When a header view in the load-more RecyclerView adapter is set to hidden, the list shows the wrong headers. Any visible header after the hidden one gets the wrong view or the wrong height spec, and a reused header slot can still hold the view it showed before. Each header row should display the correct visible header with its own height spec, in the order the headers were registered, even when some headers are hidden.

Right now getItemViewType and onBindViewHolder treat the adapter position directly as an index into mHeaderViews and mHeaderViewHeightSpecs. getHeaderSize ends by returning a computed size, and it probably counts only visible headers, so the header rows cover only the visible ones. Once a header before position p is hidden, position p no longer matches list index p. The row then picks up the hidden view or a neighbour's height spec. The bind path also adds the header view to the holder's layout without clearing it first. It only detaches the header from its old parent, so a rebound holder can end up holding both the stale child and the new one.

The fix is a small helper that walks mHeaderViews, counts only entries whose visibility is View.VISIBLE, and returns the real list index for the nth visible header. Both getItemViewType and onBindViewHolder will go through it. If nothing matches, it falls back to the raw position, and when all headers are visible the nth visible header is at index n, so that case behaves as before. I will also clear the holder's layout with removeAllViews before attaching. I should still check that getHeaderSize really counts visible headers the same way, or the two will disagree. A test should hide a middle header and check that the next row binds the following view with that view's own height spec, and that rebinding leaves a single child in the layout.